The combi deposit Epoxy model still refers to the old `melnotro` model interface and callback types. The deposit base class and the neighbouring ticket models now use Airbnb Epoxy's `GeneratedModel` and Kotlin's function types. Because of that mismatch, this model no longer lines up with its parent's constructor. It should use the same library types as the rest of the ticket adapters, so that the package compiles consistently.

Today `TicketDepositHolderCombiModel` implements `EpoxyViewModel` and takes `ClickAction`, `ClickAction`, `ClauseBlock` plus a keyboard listener, a `TranslationsRepository` and a boolean. It forwards all six arguments unchanged to `AbstractTicketDepositModel`. That base class now expects `Function0`, `Function0` and `Function1` in those positions, so the old types no longer match. Sibling models such as `PointsControlHolderModel` and `LiveTicketControlsHolderModel` have already moved to `com.airbnb.epoxy.GeneratedModel` and the Kotlin function interfaces. I want this file to follow the same mapping: clicks become `Function0`, clause blocks become `Function1`, and the view holder comes from `com.airbnb.epoxy`.

The narrowest fix is to swap the imports, the implemented interface and the constructor parameter types. Argument order and the super call stay as they are. I could write an adapter that wraps the old callback types, but that keeps the `melnotro` types alive for no benefit, since callers will probably pass Kotlin lambdas now. I still need to check the methods below the constructor. Any override that takes the old view holder type has to use `com.airbnb.epoxy.EpoxyViewHolder`, and every caller constructing this model must pass `Function0`/`Function1`. A compile of the module, plus a test that builds the model and binds it through an Epoxy controller, should confirm both callbacks and the bet-value block reach the binder.